One concept, a drawable resource paired with an RTL auto-mirror flag, is modelled today by many near-identical classes: BannerIcon, ButtonColors, IconRes, IconAsset, IconResource and DrawableIcon. Callers such as the banner status icons should share one icon type. That keeps the icon APIs consistent and stops new duplicates from appearing.

Right now `iconForStatus` in `DataStoreKeys` maps a `BannerStatus` ordinal to a nullable `BannerIcon`. Ordinal 0 gives null, and 1 through 4 give fixed drawable ids, none of them mirrored. Any other ordinal throws `NoWhenBranchMatchedException`. Elsewhere the same two-field shape (resource id, mirror flag) appears as `ButtonColors` in several packages, and also as `IconRes`, `IconAsset`, `IconResource` and `DrawableIcon`. Names like `ButtonColors` are misleading, and each copy forces its own overloads on the drawing side.

I'll introduce one data class in `app.icons` with a `@DrawableRes resId` and `autoMirrored`, and point every construction site at it. Keeping one of the existing names is worse, because none of them describes the concept well. In this file only the import, the return type and the constructor calls change. The ids and the false mirror flags stay as they are, so the banner icons behave identically. I still need to check that every consumer of `iconForStatus`, and the drawing helpers such as `AppIcon` and `GrokIcon`, accept the new type. A test should pin down that each status maps to the same resource id and mirror flag as before, and that ordinal 0 still yields null.